The private static callbacks in CheckoutPresenter name their presenter argument `this$0`. Readers of the payment, payment-dialog, address, calculation, cart and shipping handlers cannot easily tell what that argument is, and the name stands out against ordinary Java naming. Rename this parameter to a plain, descriptive name throughout the file. Nothing else should change: the call sites, what each callback shows or reports, and the null-check failure messages must stay exactly as they are. Other presenters in the app are being tidied the same way, so this file should match them.

Each remote call in CheckoutPresenter wires its subscriber lambdas to private static helpers, passing `this` as the first argument. Examples are `(e) -> onPayError(this,e)` and `(e) -> onPaymentDialogError(this,dialog,e)`. Inside the helpers that argument is named `this$0`. The helpers null-check it with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then go through `this$0.getView()` to hide loading, show the transaction id, addresses, calculation, cart items or shipping provider, hide a dialog, or send a throwable to `ErrorMapper.reportError`. The code works. The trouble is only that the parameter's name is unclear, and it makes every handler harder to scan.

I will rename that parameter to `presenter` in all sixteen helpers in the file, from `onPayComplete` through `onShippingError`, and update every use in their bodies. `presenter` is enough here because the declared type, `CheckoutPresenter`, already says which presenter it is. The other presenters being cleaned up alongside this one use either `presenter` (BankTypePresenter) or a class-specific name such as `voucherPresenter`, so either choice fits. The short one keeps these long signatures readable.

One string I deliberately leave untouched is the second argument to `checkNotNullParameter`, which stays `"this$0"`. The same goes for `"$dialog"`, `"$list"` and `"dataResponse"`. Those strings end up in the exception message when a null slips through. Changing them would alter observable failure text, which is beyond a pure rename. The other parameters (`dialog`, `list`, `data`, `response`, `addShipping`, `position`, `it`) already read fine, so I keep them too. I also considered turning the helpers into instance methods so the extra argument disappears. That would touch every lambda and every subscribe chain and would stop being a mechanical rename. It would also diverge from how the sibling presenters are being handled, so I am not doing it here.

Because the methods are private and static, and Java parameter names are not part of a method's signature, no call site changes. The lambdas keep passing `this` positionally. The main risk in a rename like this is missing an occurrence, particularly in the handlers that reach the view more than once. `onPaymentDialogError` calls `hideDialog` and then reports the error. `onCartAndAddressesLoaded` shows cart items, hides loading and then shows addresses. A single leftover `this$0` there would fail to compile, so the compiler catches a missed spot. What it would not catch is a mistaken edit to a string literal, so I will check those by eye.

Existing behaviour I am not touching includes the casts to `JewelryPayResponse`, `JewelryCalculateResponse` and `ShippingProviderResponse`, and the unchecked cast to `List<AddressResponse>`. It also includes the `checkNotNull` calls on the payload, and the ordering where the dialog is hidden before the error is reported. None of these depend on the parameter name.

A test should pin down that behaviour is identical after the rename. For each callback it should check that the right view method receives the right payload, for example that `onCalculateSuccess` forwards `addShipping` and `onShippingSuccess` forwards `position`. It should check that `onPaymentDialogError` calls `hideDialog` before `reportError`, and that `onCartAndAddressesLoaded` shows cart items and hides loading before showing addresses. It should also check that passing a null presenter still throws with a message naming `this$0`, which confirms the literal was preserved.